ParcelableWrapper serializes through opaque helpers (q0, q14.m, q14.h, q14.n) whose meaning is unclear, so the parcel layout is hard to read or check. It should be written in terms of the standard safe-parcel base class and writer. The parcel format and the single payload field must stay exactly the same, so existing readers keep working.

Today ParcelableWrapper extends q0. Its writeToParcel calls q14.m(dest, 20293) and keeps the result as the start marker. It then writes the payload as field 1 with q14.h, passing flags, and closes with q14.n(dest, start). From that shape, q0 is probably the abstract safe-parcelable base, q14.m/n probably begin and finish the object header (20293 looks like the object-header magic), and q14.h probably writes a parcelable field. I want to use the named forms instead: AbstractSafeParcelable, SafeParcelWriter.beginObjectHeader, writeParcelable and finishObjectHeader.

The one real choice is the extra boolean on writeParcelable. I pass false, assuming q14.h did not write an explicit null marker, which is probably true. This needs checking, because a wrong guess changes the bytes written when payload is null. The CREATOR (bm3) reads what this method writes, so it must still match, and other classes probably still use q0 and q14. A round-trip test should pin this down: parcel a wrapper, read it back through CREATOR, and cover a null payload too.